On the install wizard's result page, "reinstall" reruns the install without going back through the first pages, and any earlier report stays on screen. Users want to start over from the first page with a clean slate, so they can change the TV address or pairing code. The result page should offer check again, connect to this TV, skip, and start over.

Today WizardAction handles these kinds: 1 shows another page and clears the old error, 2 reads the download fraction, 3 folds the log, and 4 copies the log. Anything else falls into the default branch, which calls InstallScreens.recheck. There is no kind for starting over. To reset and go back I would have to build a composite action out of existing pieces, and I would rather have one clear action. So I am adding kind 5: it calls state.clearRun() and then sets state.step to the target page. Because the default branch still catches everything else, recheck moves to 6, and the header comment has to say so. One edge case matters: if a run is still going (state.running is true), starting over must do nothing, so the report is not wiped in the middle of a run.

Other places need updating too. The result page in InstallScreens has to reorder its buttons and pass onRestart and onSkip into the right places. The VERIFY case in InstallWizardScreen must create the restart action with kind 5 and the first page as its target, and it must pass kind 6 wherever it used kind 5 for recheck. Any other callers of kind 5 probably need a look as well. The test should check three things: "重新开始" goes back to the page showing the TV IP field and "下一步"; a second install reaches "重新验收" again; and connecting from there still works.